The session wrapper exposes its internal implementation through a field named with an awkward m-prefix, and the audio service's session field has an inconsistent name. Callers should use clear, consistent names so session handling code reads uniformly across the codebase.

This callback reaches into ServiceAudio directly: on play it activates the media session, starts mediaPlayer and reports state 3; on a metadata request it builds a MediaMetadataCompat from the bundle and casts the session's implementation to SessionImpl to call setMetadata before preparing the player. Today those accesses go through serviceAudio.mediaSession and its mImpl field. The naming is the only issue here; behaviour is fine. I am renaming the service field to session and the wrapper's implementation field to impl, so this callback has to follow. I considered adding an accessor instead of exposing the field, but the callback already reads the field directly, and a rename keeps the change mechanical.

The ordering matters and must stay the same. Activation happens before start(), and metadata is published before prepareMediaPlayer so controllers see the title while it buffers. Other files that touch mediaSession or mImpl need the same rename, or the build breaks, so I will search for every use. A test should confirm that activation still precedes playback and that metadata reaches the impl before preparation.